Item definitions read the ground-item option strings from the cache and then throw them away, so nothing else in the client can find out what options an item offers while it lies on the ground. Those options should be kept on each item definition, one per slot, with an empty slot where the cache gives none. Ground-item right-click menus can then be built from the cache's data.

Right now the decoder treats every opcode from 30 up to but not including 40 the same way. It calls readCStringDecoded and discards the result. The format comment does not yet separate ground actions from inventory actions, but the split falls at opcode 35: 30–34 are ground options and 35–39 are inventory options. I only need the ground ones for now. So I'll split that branch in two. Opcodes 30–34 store their string in a five-element array indexed by opcode minus 30. Opcodes 35–39 keep reading and discarding, which keeps the buffer aligned without widening the change. I'll also reword the doc comment so it states the split explicitly.

I'm making the array final and allocating it at construction. A slot the cache never sets stays null, which is the "none given" meaning callers should check for. I'm not filling in defaults like "Take" here; whether a default is wanted is probably the menu code's call. A definition could repeat an opcode, and a later string would then overwrite an earlier one, which seems fine. The callers that build the ground-item menu still need a look to see how they should handle null slots. A test should decode a buffer containing opcodes 30 and 34 plus one inventory opcode. It should check that slots 0 and 4 hold the strings, the slots in between stay null, and the opcodes after the inventory action still decode correctly.